The VAST tracking dispatcher fires the wrong URLs. Its error pings go to the ad's impression URLs, and its impression pings go to the click-tracking URLs. As a result, advertisers miscount impressions and clicks, and they never get the verification-not-executed notices they expect. Each event should reach its own URL set.

In VastTrackingDispatcher, each list of URLs is read from hyprVastAd once, when the dispatcher is built. Two of those reads are crossed. errorUrls takes getImpressionUrls(), and impressionUrls takes getClickTrackingUrls(). Whatever sends "impressions" therefore hits the click trackers, and whatever sends "errors" hits the impression trackers. That counts errors as impressions and pollutes click stats. The fix is to read the right getter for each field: getVerificationNotExecutedUrls() for errorUrls and getImpressionUrls() for impressionUrls. The progress, event and viewable lists already read the right sources and I leave them as they are.

I'm keeping errorUrls as the name, though it now holds the verification-not-executed URLs. Renaming it would ripple into its callers, which I still need to check use it only for that case. The new VastAdTest already pins down what the getters return. A dispatcher test should use a parsed ad and check that an impression hits only the /imp URL and the error path hits only /vne, never /vne2 or /click.